A compound border around a component produces only one header and one footer, so when two or more borders are nested, the inner ones never open or close and the page markup comes out unbalanced. Every border in the compound should open from the outside in before the component and close from the inside out after it, properly nested.

Right now paintHeader sets current to 0 and asks the border UI for a single header. That is only the outermost border. paintFooter asks for a single footer at whatever current happens to be. The body walk probably advances current with nextBorder, so the footer likely lands on the wrong border or on none. With one border this passes unnoticed. With more, the inner headers are missing and the footers don't match. The border UI reads current to decide which border it is drawing, so I keep that mechanism. I drive current through the borders array: upwards for the headers, and downwards from borders.length - 1 for the footers. Afterwards I reset it to 0 so the body and the next render start from the outside. This keeps the UI unchanged and avoids giving each UI call an index parameter. I also update the class comment to describe the three phases.

With an empty array both loops do nothing and current ends at 0. A test should build a compound of two distinguishable borders and render it. The outer header should come before the inner one, and the inner footer before the outer one, with the component in between. Rendering twice should give the same output.